AvatarView loads its avatar through helper classes with unclear names (c_2, j_2) and one-letter calls, so it is hard to read what the request does. It also calls a DensityUtils helper that probably needs checking against the current utilities. The avatar should keep loading through Glide's public API, with the same white 2dp border and no fade-in, so the code builds and can be maintained.

Right now AvatarView builds its image request through c_2.e(context).a(drawableId). It chains .a(new BorderTransformation(DensityUtils.dp(2), Color.WHITE)) and then a bare .c() before .a(this), with two casts to j_2. Reading it as Glide, that is with, load, transform and into. The .c() most likely turns off the crossfade. Other call sites being moved in the same pass map the same chain to placeholder, error, transform, dontAnimate and into. I will write it as Glide.with(context).load(Integer.valueOf(drawableId)).transform(...), held as a RequestBuilder<Drawable>, then dontAnimate().into(this). That needs a Drawable import. I am keeping dontAnimate because the view already runs its own grow animation, and a Glide crossfade on top would fight it. The border size also has to go through DensityUtils.dp2px, which I still need to confirm exists with the same dp-to-px meaning.

The load still starts at once with the current drawableId. Only the animation waits for the delay, and the 800 ms duration and OvershootInterpolator stay as they are. A test should check three things: the avatar shows the white border at 2dp, there is no fade-in, and the image request starts before the delayed scale-up begins.